The grid observers still feed host.adapter through the old setData call with a Resource cast. The adapters they drive have moved to the shared list type, and related observers already use it. This observer should hand its data over the same way, so it stays consistent and compiles.

In GridListObserver2 both handled branches do the same things in order. They set a three-column GridLayoutManager on the recycler. They add a SpacingItemDecoration with span 3 and zero spacing. They cast the incoming value to Resource, pass it to host.adapter.setData, and then attach the adapter. The adapter type this code depends on no longer takes a Resource through setData. It now takes the paged list type through submitList, so the data.Resource import and cast are stale. MultiObserver, TypedObserver and ObserverAction are being moved to submitList with an x4.a0_2 cast in the same pattern.

I keep the existing order, with the data submitted before setAdapter, so the list is filled when it first binds. I only swap the call and the cast in both branches, then drop the unused import. I still need to check that host.adapter is the list adapter that exposes submitList, and that the LiveData feeding this observer really carries x4.a0_2. If it does not, the cast fails at runtime. A test should confirm that each branch shows the submitted items in a three-column grid.